The video-creating progress listener implements an unreadable nested interface, `CircleProgressView.a_2`, through a method called `a(float)`. Nobody can tell what it listens for. It should implement the library's real progress-changed listener contract so the code is readable and keeps compiling against the real circle-progress library.

Today `VideoCreatingProgressListener` holds a `VideoCreatingActivity` and implements `CircleProgressView.a_2` with an empty `a(float value)`. It does nothing, but the type and method names say nothing about their purpose. The same cleanup is happening elsewhere. The download, range-seekbar and ad-callback classes are moving from `g.*` placeholder types to `DownloadCallback`, `OnRangeSeekbarChangeListener` and `AdLoadCallback`. This class should follow the same pattern. The circle-progress library exposes `at.grabner.circleprogress.OnProgressChangedListener` with `onProgressChanged(float)`, and that is the contract I want.

I'll swap the import and the implemented interface, and rename the override to `onProgressChanged`. The body stays empty, and the constructor and `activity` field are untouched. Any place that registers this listener on the progress view probably still needs a look to confirm it expects the `OnProgressChangedListener` type. Since there's no behaviour, a test only needs to pin down that the listener can be registered and a progress change reaches it without side effects.